Our frontend tests only exercise the WSDL side with an RPC-style service. WSDLs in the wild are mostly document/literal, and they often declare the XML Schema prefixes on each embedded schema rather than on the definitions element, import a sibling schema by namespace with no location, and contain one-way operations with no output. None of that is covered, so a regression there would go unnoticed. I want a test that parses such a WSDL and checks that a one-way operation has no return value and that its parameter resolves to the declared structured type.

FrontendTest already has cases that run the Java frontend and parse an RPC-style WSDL with the WSDL frontend. The RPC case checks the method style and the documentation text. Nothing feeds the WSDLFrontend a document/literal binding, so the paths that resolve element-based message parts and schema types under realistic prefix and import layouts are untested. Only a test is needed, so I'll add one method to this class and leave the frontend code alone.

I'll write the WSDL inline, as the neighbouring tests do, and save it to a file under the _tmp folder. I'll stack several edge cases into one small document. The xsd prefix is declared on each xsd:schema element and not on definitions, so prefix lookup has to honour the scope where a prefix is declared. The second schema, urn:box, declares its own prefix t for urn:box:types and imports that namespace without a schemaLocation. The reference to t:Box can therefore only resolve against the sibling schema in the same types section. The message part uses element='tns:put', which is a document-style wrapper element with an anonymous complex type. The portType operation has only an input, which makes it one-way. The binding declares style='document' and use='literal'.

The test pins two things. First, the operation has no output, so m.getReturnParameter() must be null. That needs assertNull, which the class doesn't import yet. Second, the first parameter's type must come back as an IStructureType with exactly one field. That shows the wrapper and the cross-schema type reference were resolved into a real structure rather than an unresolved or opaque type. I'll cast to IStructureType, so I need that import too. Both the put wrapper and Box have a single field, so the count alone doesn't tell me whether the frontend unwraps the parameter. I'll keep the assertion at the structure and field count rather than naming a field, because I'm not sure which of the two the frontend exposes.

I'll get the interface through parse(...).getInterfaces().iterator().next() and take getMethods().get(0), matching how the existing WSDL test reaches its method. The document is written as UTF-8 bytes so the encoding is unambiguous. If the test fails, the fix belongs in the WSDL frontend's prefix or import handling, not in the test.